In CustomRouteMapView's truck route search callback, the overlay created for each result lives in a local variable named with the "m" prefix, which in this codebase marks class members (as with mContext). This makes it look like a field and is easy to confuse with one while reading or editing the code. Rename the local to follow ordinary local naming, with no change in behavior.

Inside the truck route search handler, for the first path of a successful result, I build a TruckRouteOverlay from the map, the path, the start and target positions, and a flag derived from isMultiRoute. I hide its node icons and pick a texture. It gets NONE for a gray-mode result whose start or target differs from startLocation or endLocation. Anything else gets TOLL and fires successCallBack with the distance, strategy and toll distance. Then I remove it from the map, set width 30 and drive color #A0A0A0, and add it back. That overlay is held in a local called mTruckRouteOverlay, and the "m" prefix reads as a member, the way mContext is one.

The fix is a plain rename to truckRouteOverlay. I could instead promote it to a real field so the name fits, but that would change lifetime and behavior, and whether the class already tracks overlays elsewhere still needs a look. A local rename keeps the scope exactly as it is. I also need to check that no property named truckRouteOverlay exists in the class, because the local would shadow it and could produce a confusing warning.

Every use sits within this block: construction, setNodeIconVisibility, both setTextureType branches, and the remove, style and add sequence. Nothing outside needs to change. The order of calls, the arguments and the comments stay as they are, so no new test is needed. Existing behavior around the gray versus toll texture choice and the callback should simply still hold.